The data-binding classes for the debit card header and several other screens check for the view model by comparing against the number 112, and they treat field id 0 as the whole-value change. These numbers are tied to one particular variable numbering. If the id assignment shifts, setVariable silently refuses the view model and no rebind happens. The binding classes should follow the project's real variable ids, so that adding a variable elsewhere cannot break them.

Right now DebitCardHeaderBindingImpl.setVariable accepts the view model only when variableId equals 112. setViewModel announces the change with notifyPropertyChanged(112). The two LiveData change handlers, onChangeViewModelMutableLockCard and onChangeViewModelMutableAlphaCard, set their dirty bits (0x1 and 0x2) only when fieldId is 0. The same fixed numbers appear in the choose-deposit, confirm-withdraw, debit-card-started, card-deposit, referrals and sub-lock-card bindings. The trouble is that 112 is just whatever id viewModel happens to have in the current id table. Add or rename a bindable variable and it can move. Every one of these classes would then drop the view model without any error, because setVariable reports false and nothing rebinds.

The fix is to refer to the generated constants in the app's BR class: BR.viewModel for the variable id, and BR._all for the "whole value changed" field id. The other route the code suggests, keeping the literals and fixing up the comments, only delays the same break. Using the constants means importing com.talvara.kinesisapp.BR in each file. The comments that still mention 112 or "field id 0" become stale and probably need rewording. The dirty-flag bits and their meaning stay the same.

Since this pattern runs across many binding classes, I'll sweep every file that hard-codes 112 or compares fieldId to 0, not only the ones I've opened. A test should pin down a few things. Setting the view model with BR.viewModel must return true and must call notifyPropertyChanged with that same id. An unrelated id must return false. A LiveData change reported with BR._all must mark the binding dirty, while any other field id must not.